Tapping the "环控" (environmental control) entry in the statistical report list opens a broken page. It is built on the configured server, but that page is served by a separate, fixed host and port. It should open there for the logged-in user, while every other report keeps using the configured server.

Today `StatisticalListActivity` takes `commonUrl` from `ServerConfig().getHost()`. For the title "环控" it appends the `wechatPushDetail-envirDataRecord.action` path, with `appflag=1` and `fdCattleId` set to `currentUser.getUserloginid()`. The path and query are right, but the base is wrong: this report does not live on the configured server. I will not change `ServerConfig` itself, because the else branch still needs `commonUrl` for every title looked up in `pageUrls`. So only the exact-title branch gets a literal fixed host, and I am rewording its comment to say so.

The query string and the user-id parameter stay the same. The "null" behaviour for titles missing from `pageUrls` is untouched. The test should search for "环控", check that exactly one row shows, click it, and assert the full fixed-host URL carrying the user's login id. It should also keep asserting that another report still resolves against the configured server.